SelfManagementStatus is exposed as an MXBean, and a management client can read its status history while the owning thread is changing the status. The history is a plain list, so a read that overlaps a status change, or a reset, can fail or see a half-updated state. Reading the status and its history from a management console should keep working while the status changes.

Right now statusHistory is an ArrayList, and setStatusAndLog and resetSelfManagement are not synchronized. Any thread can call the MXBean getters, so a JMX client may iterate the list while setStatusAndLog adds to it. That can throw ConcurrentModificationException or return an inconsistent view. Two writers could also interleave, for example a reset racing a status change, and leave status and history out of step.

I'll make the list a CopyOnWriteArrayList. Readers then iterate a snapshot and need no lock, which matters because the MXBean getters probably hand out the list itself. Writes are rare and the list is small, so copying on each write costs little. This matches what MonitoredQueue does with sizeHistory. I'll also synchronize the two mutators, so a status change and a reset cannot interleave and status stays in step with the history. I won't lock the readers, so a slow management client cannot stall the worker thread. I still need to check whether other setters touch status or history and need the same lock. A test should iterate the history while another thread keeps calling setStatusAndLog and check that nothing is thrown.